In the dialog action handler, local variable names are confusing. In the filter callback the filter panel is called "helper". In the item-selection callback a local named "owner" shadows the field of the same name. Rename them so readers can tell what each one holds. Behaviour must not change.

In onFilterChanged the owner is cast to FilterPanel and stored as a Panel named helper. That name says nothing about what the variable is, and the same object is used later to read data and to call refresh. In onItemSelected the local DisplayPanel is named owner, which shadows this.owner. The right-hand side even has to say this.owner to get past the shadow. This is easy to misread, and any later edit that means the field could end up using the local.

I'll rename helper to panel and the shadowing local to displayPanel, then update each place they are used: panel.data, panel.refresh(), displayPanel.display. The casts, the null checks on model and on the display, and the loop over item.layers all stay as they are. Because nothing changes at runtime, no new test is needed. The existing tests for filter changes and item selection should still pass, which confirms the refresh still happens when the model is null and nothing happens when there is no display.